SOAP-encoded array types whose arrayType declares arrays of arrays (several ranks) compile to intermediate array beans with the wrong Java array dimension. The outer type's Java class comes out right, but its nested component types don't line up, so values like a three-dimensional double array cannot round-trip. Each intermediate array type should map to the Java array type it actually represents.

In the array-building code of SchemaInspector, bean_list holds the base bean, one intermediate bean per entry in getArrayTypeRanks(), and the final bean bd. cumulative_rank starts at base_dimension and is only incremented at the bottom of the loop. So while each intermediate bean is being built, the running value is base_dimension plus the ranks before it. It leaves out that bean's own rank and wrongly includes the base dimension, which belongs to the outer bean alone. Probably the loop body uses this value to name the intermediate bean's Java array class, which would explain the mismatch. The final name for bd happens to be right, since by then the total is base_dimension plus every rank.

The fix is to start cumulative_rank at 0 and add ranks[i] at the top of the loop, so each intermediate bean sees the sum of ranks up to and including its own. bd then uses cumulative_rank plus base_dimension, which keeps its dimension as before. With no ranks, bd still gets exactly base_dimension. The loop body should get a second look to confirm every use of cumulative_rank expects the new meaning. A test should round-trip a multi-rank type such as a three-dimensional double array ("Grid") and check deep equality.